In the phone-binding view, a few local variable names say something other than what they hold. The session ID ends up in variables called `userHelpId` and `userid`, and the request context ID is held in `compontent`. Anyone reading the code could take these for a user identifier or a UI component. The names should say what the values actually are, and behaviour should not change.

Right now the SMS-request method gets `CYPlatform.getInstance().getSessionID()` into `userHelpId`, and the bind method gets the same value into `userid`. Both are then passed to `HttpRequestAgent.requestBindphoneSms` and `requestBindPhone`. The names imply a user ID, so a reader could wrongly assume the server expects a user identifier. In the data callback, `dataHandler.getContextId()` is stored in `compontent`, which is both misspelled and misleading, and that value is what the switch on `CONTEXTID_SMS` and `CONTEXTID_BIND` uses. I'll rename these to `sessionId` and `contextId`.

These are method-local variables, so nothing outside the class can depend on them. That's why renaming is the right fix and I don't need to change any signatures. The same kind of clarity pass is going through other classes too, for example the `DataConfigureListener` parameter names and `VersionUpgradeHelper`'s constructor argument. The values, the call arguments and the switch cases stay exactly the same. A behavioural test would therefore not detect anything; the project just needs to compile, and the existing bind and SMS flows should keep working unchanged.